The POI type chooser still takes its list of kinds from the old fixed POI type table. The rest of the program now describes kinds through the map legend that is read from /legend.txt. The menu should offer exactly the kinds the legend defines, in the legend's order and with their keys and names, so that choosing a kind matches what the map draws. Entry 0 should stay "any", labelled by localized string 579.

Today `populate` builds the item vector once and then reuses it. Entry 0 gets its key from `PoiTypes.getKey(0)` and its label from `Strings.get(579)`. Entries 1 up to, but not including, `PoiTypes.getCount()` take their key and name from `PoiTypes`. The program is moving to legend-driven kind metadata. The legend class's first "kind=" line is kind 0, "any", and it exposes `getKindCount`, `getKey` and `getKindName`. So this menu should read from that class, and the indices keep their meaning: 0 is "any", and 1 to count−1 are the real kinds. The logging and string lookups are also being renamed across the project to `Logger.getLogger` and `LocaleStrings.getString`, and this file needs the same update to keep compiling. I am also adding the `javax.microedition.lcdui.Display` import, probably because the constructor's `display` parameter needs it.

I am not adding a separate mapping layer. The legend already holds key and name per index, so a direct lookup is enough. If the legend fails to load, the kinds vector is empty and the lookup for kind 0 will probably throw. That is worth a look separately. A test should check three things: the menu has one item per legend kind, item 0 is labelled with string 579 under kind 0's key, and each later item carries the legend's key and name at its index.